The in-app web page screen, which opens help and quota-management pages from the server's drive settings, no longer fits the rest of the app. It refers to view bindings, view ids, error helpers and WebView darkening calls that the project does not provide in that form, and the Java quota screen cannot create its page config. Also, an unset link comes back from settings as an empty string, not null, so the page loads nothing instead of showing the error snackbar and leaving. The screen should build, open the stored links, and treat an empty link as missing.

Right now openLinkOrError only treats a null link as an error. It calls loadUrl for any non-null string and otherwise calls handleDynamicError, which shows a snackbar with either the error's message or generic_unknown_error and then pops the back stack, or finishes the activity. The settings give an empty string for a link that was never stored, so a missing help or quota link reaches loadUrl as "" and the user sees a blank page with no snackbar. I'll let only a non-empty link through to loadUrl and send both null and empty to handleDynamicError. Checking for emptiness at this one point is simpler than changing every settings read. The doc comment needs updating so it says an empty link counts as missing.

The rest of the file refers to names that don't match the project. The layout binding is WebViewBinding, not FragmentWebviewBinding. I'll import it under the old name as an alias so the class declaration and generic parameter can stay as they are. The view ids are webView and loadingIndicator, not webview and webviewProgressIndicator. R comes from com.calralia.drive. On the error side, the wrapper exposes getDisplayCode() rather than a displayCode property. showErrorSnackbar is called with positional arguments, root, message, two nulls, then code, not with named message and code. That is the form it takes from Kotlin here, and it still needs a check against its declaration so that the two nulls land on the right parameters.

For darkening, the comment already says it should follow night mode only where supported. The webkit library in use, 1.4.0, has no WebSettingsCompat call for algorithmic darkening. So I'll drop that library path and set the platform's isAlgorithmicDarkeningAllowed only when Build.VERSION.SDK_INT is at least TIRAMISU. On older devices the page keeps its own colours, which is what the comment promises. I could raise the webkit version instead, but that is a dependency change out of proportion to this screen.

The quota screen is Java and builds a page config without naming every argument. Kotlin default parameters are not visible to Java unless the class declares overloads. I'll add a secondary constructor that takes code, titleRes, type, an int mask and a trailing marker. Bit 2 of the mask replaces titleRes with null and bit 4 replaces type with null, which are the defaults of the primary constructor. The marker is ignored. Any other bits, including bit 1, have no effect, so code is always passed through. The parameter shape is unusual. I'm matching how QuotaFragment calls it rather than rewriting that Java file.

Other parts have to arrive together with this. The config handler must store the server's quota management link under its own preference key. Navigation needs a static findNavController that returns the parent fragment manager only when its back stack is non-empty. That way, on a first screen the null falls through to finishing the activity. A small Kotlin extension file must provide isHttpUrl, isNightMode, fadeIn, fadeOut and postDelayed over the existing Java helpers, and SheetFragment must provide requireBinding typed to the binding. I still need to check how openSettingsLink maps LinkType to the stored preference keys.

Tests should cover three cases. A null link and an empty link each produce the snackbar and leave the page. A non-empty link is loaded into webView. On SDK 33 and above the darkening setting follows night mode, and below that it is left alone. The secondary constructor should also be checked: mask bits 2 and 4 null out titleRes and type respectively, and a mask of zero passes all three values through.